The Players interface lets a game add and remove friends, but a game's own scripts cannot load players through it. They cannot load one or several players by id, get friend suggestions from their contacts, or see recently played-with or connected players. Games that call Games.Players need these calls.

Today the Players interface covers friend management, such as addPlayers, removePlayers, LoadPlayerFriends and the searches. Nothing lets a game's scripts load players directly. I am adding five methods that all return PendingResult<LoadPlayersResult>, so the existing result type is reused and no new one is needed. They are loadPlayer by id, loadPlayers over an ArrayList of ids, LoadSuggestedFriends taking a requested player id, a JSONArray contact list and a page, loadRecentlyPlayedWithPlayers with a page and force flag, and loadConnectedPlayers with a forceReload flag. The capitalised LoadSuggestedFriends is unusual, but I keep it because the game scripts call it by that name. The contact list stays a raw org.json JSONArray so phone numbers can be passed through as they are.

The implementation and the server side still need work so each call is answered. The test helper's request should probably also carry an apiv field. A test should check several things. Loading self returns the right display name, and loading two ids gives a count of 2. A contact's phone number maps to the other player through getSuggestedLocalContacts. After that player's activity, that player shows up as both recently played-with and connected.